When the logout flow's final step ends early because the access-token call says to finish, the verify-step result is handed to the logout activity through the wrong callback. The early-finish outcome should reach the activity through its verify-step result path, so the screen reacts correctly.

In EndStep, when nextStepCallResult.isNeedFinish() is true, the code builds an AcLogoutVerifyStepResult from the call's need-next, need-finish, code and message plus context.accessToken, then passes it to context.logoutActivity.onLogoutResult. It then returns an AcLogoutStepResult marked true/true. The object is a verify-step result, but it goes into the general logout-result entry point. That probably does not match what onLogoutResult expects, or the activity's callbacks have been split so that verify-step results have their own method. Either way, the finish case does not go down the verify path.

The smallest correct fix is to call onVerifyStepResult with the same AcLogoutVerifyStepResult. I leave the arguments, the branch condition and the returned AcLogoutStepResult as they are. I still need to confirm that the logout activity's interface declares onVerifyStepResult with a matching parameter type, and to check other callers of onLogoutResult. A test should force isNeedFinish and check that onVerifyStepResult is called once with the code, message and token, and that onLogoutResult is not called.